The home screen rows (continue watching, favourites, and the others) call `CardRowKt.cardRow` with the focus and "see all" callbacks as generic `Function0`/untyped values. The call does not match the parameter types `cardRow` expects, so the rows fail to build. The calls should pass these callbacks in the types the row component declares.

Right now `UserListSection` builds two rows, one for "cont" and one for "fav". For each it works out `action`, which is `this.$onSeeAll` only when the key equals the literal and null otherwise. It then hands `delay` and that action straight to `CardRowKt.cardRow`. `cardRow` probably takes its focus callback as `H3.c_2` and its see-all callback as `H3.a_2`. The values here are typed as `Function0` or something broader, so the call does not line up with the signature. I could retype the fields and locals everywhere. Casting at the call site is the smaller change, though, and it matches what `TopAndRecentSection` and `SectionItemsContent` need as well.

A null `action` still casts cleanly, so the row with no matching key keeps getting no see-all handler. The flag words 48 and 896 do not change. The focus callback, probably `CarouselSectionHelper`, is already an `H3.c_2`, so the cast should hold at runtime. It is worth checking that `$onSeeAll` really is an `H3.a_2` instance. A test should build each row and confirm that the see-all action is present only for the matching key.